ListContent2, the lazy column content (header, rows or empty message, optional footer), can only be passed where an o4.c_2 is expected. Callers typed against the app's other one-argument callback interfaces cannot take it. It should be accepted by all of them and behave the same through each.

ListContent2 implements only o4.c_2. Its one-argument entry point fills the list scope with the header, the rows or the empty message, and the footer when showFooter is set, then returns a4.A_2.a. Call sites typed as app.callbacks.ItemCallback, app.functions.Function1, app.functions.OneArgFunction, o4.ItemCallback, functions.ItemCallback and the related interfaces therefore reject it. I could wrap it in an adapter at each call site. Instead I am giving it the same interface list as its siblings (MiscLambdas, ContentTypeLambda, ListContent, B_2, KeyLambda and the others), so one instance works everywhere.

Those interfaces call through accept(Object). I am adding accept and having it forward to invoke, so the content-building logic stays in one place. I still need to confirm that invoke resolves on this class, since the existing o4.c_2 method may have another name. I also need to check that no two of the new interfaces declare conflicting signatures. A test should check that ListContent2 is an instance of each interface and that accept yields the same result and list items as the o4.c_2 call, with and without showFooter.